Several Java source files, including the string utilities class, are indented with four spaces, and their blank lines inside class bodies carry leftover indentation. The project's other code is meant to use tab indentation, so these files stand out, editors disagree on how to indent them, and any real edit to them mixes whitespace noise into review. I want these files brought in line with tab indentation and blank lines made truly empty. Nothing about behaviour, names, signatures, comments or brace placement should change. Reading the code side by side should only show different whitespace.

The string utilities class holds a handful of static helpers: `isEmpty`, `isNullOrEmpty`, `isValidEmail`, `isEqual`, `isBlank`, `closeQuietly`, `waitQuietly`, and `getVideoThumbnailUrl`, which is backed by the `YOUTUBE_VIDEO_ID` pattern. Every member line is indented with four spaces per level. The blank lines between members are not empty; each holds four spaces. The same indentation holds for the companion files I am touching, `TextHelper`, `RETimeFormatter`, `ChatPage` and `PostsPresenter`. They are all indented with spaces per level, and at least the string utilities class, `ChatPage` and `PostsPresenter` carry that whitespace on their blank lines too.

Nothing is broken at runtime. The problem is consistency. These files don't follow tab indentation, so anyone editing them ends up with mixed indentation or a noisy reformat folded into an unrelated change. The fix is purely mechanical. Each group of four leading spaces becomes one tab, and whitespace-only lines become empty.

I am deliberately not using this as a chance for a broader reformat. `RETimeFormatter` puts opening braces on the same line, while the string utilities class and `ChatPage` put them on their own line. I am keeping each file's brace style exactly as it is. The space-aligned field columns in `ChatPage`, such as the padding after `TextView`, stay as they are, because that is alignment rather than indentation. Turning it into tabs would make the columns depend on tab width. Keeping the change to leading whitespace means a whitespace-insensitive comparison shows nothing, which is easy to review.

The edge cases are the places where leading whitespace is not simple block nesting. Javadoc continuation lines keep their single space before the asterisk after the tab, so " * True for null…" becomes a tab followed by " * True for null…". Wrapped continuation lines take one tab per four spaces. The `Pattern.compile` continuation in `TimeParser` sits at sixteen spaces and becomes four tabs. Content inside lines must not change at all. That matters most for the regex literals, both the YouTube pattern and `ISO_TIME`, whose doubled backslashes and character classes are easy to damage with a careless search and replace. The `if (closeable == null) return;` form in `closeQuietly` has no braces, so it only gains one extra tab relative to the `if`. The nested class `TimeParser` gets one more tab throughout than its enclosing class.

Beyond these files, other sources are part of the same sweep. I still need to look for other files indented with spaces and reconvert them the same way, rather than assume the listed ones are the only ones. It would also be worth checking whether an editor or formatter configuration in the project expects spaces, since it would otherwise revert this on the next save.

There is no behaviour to test. What matters is that the project compiles as before and any existing tests for these helpers, such as thumbnail URL extraction or ISO time parsing, still pass unchanged. A useful check is that comparing old and new while ignoring whitespace shows no differences, and that no line in these files still starts with spaces outside Javadoc continuations.